For a group leader (role 102), tapping the "店铺二维码" (store QR code) entry on the My screen opens the question-feedback page instead of the store QR code. Group leaders should see their store's QR code, the same way other roles that have this entry do.

In MyActivity's item click handling, case 102 (组长) calls startActivity with QuestionFeedbackActivity. For the group leader, that is the action behind the "店铺二维码" menu entry, so they land on the wrong screen. Because of this, MyTest currently skips that entry for account 13800000102. The fix is to start StoreErCodeActivity. That screen needs to know which store it is for, so I pass sellerId, storeId, personInfoId and code from loginBean.data as extras. That is probably what the other roles' QR code entries pass too, but I still need to check those call sites and match them exactly. Sending only the class with no extras would open an empty or wrong QR code.

In the test, I add "店铺二维码" → StoreErCodeActivity back into the group leader's expected list, in position after 使用手册. Whenever StoreErCodeActivity is started, the test should also check that the "code" int extra matches the account's role suffix. That confirms the extras really come from the logged-in user.